The on-disk tier of the video clip frame cache does nothing useful. Frames put in at a given scale are never found on disk again once the in-memory cache is cleared, so the timeline has to extract them from the video again after every memory eviction or restart. Frames cached for a path and scale should come back from disk with the same frame indices and the same pixel dimensions after the memory tier is cleared. This matters because re-decoding thumbnails is slow, and the disk tier exists to avoid exactly that.

In getBitmapCacheByScale, a memory miss falls back to the disk lookup, and putVideo2DiskCache writes the whole Map<Integer,Bitmap> under one DiskLruCache key with ObjectOutputStream. Two things stop this from ever working. First, the key is built as path + "_" + scale. A file path holds slashes and dots, and the scale's decimal form holds a dot, but DiskLruCache accepts only [a-z0-9_-] in keys, so both edit and get reject the key. Second, even with a valid key, writeObject on a map of Bitmaps fails, because Bitmap is not Serializable. The read side has the same problem in reverse: it casts the stream straight to a map of Bitmaps.

For the key, I will use the getDiskLruCacheKey helper, which takes the path and a long. I pass Double.doubleToLongBits(scale) so the scale is keyed by its exact bits and not by a formatted decimal. Different scales then never collide, and no dot reaches the key. I will add a short comment explaining why the bits are used. Both the writer and the reader must build the key the same way, or lookups will silently miss.

For the payload, I keep the single-key, Java-serialized layout the doc comment describes, but serialize a HashMap<Integer, byte[]>. Each frame is compressed to JPEG at quality 100 through a ByteArrayOutputStream, and on read each entry is decoded with BitmapFactory.decodeByteArray into a new HashMap. This keeps the cache format to one entry per path and scale, and needs no new file layout. JPEG drops the alpha channel, which should be fine for video frames since they are opaque. PNG would be lossless but larger and slower for many thumbnails. A null Bitmap value in the map would now throw while compressing, and decodeByteArray can return null for corrupt bytes. Those cases should land in the existing exception handling around the disk calls, but I still need to look at how those catches behave. I will also update the doc comment to say frames are stored as JPEG bytes.

The test should run under Robolectric with native graphics so that compress and decode really work. It puts a single 8×6 frame at index 30 for a path containing slashes and a dot at scale 0.5, then clears the memory cache. It asserts that getBitmapCacheByScale returns exactly key 30 with width 8 and height 6. That covers the key-character problem, the serialization problem and the round-trip in one case.